The model-picker callback interface sits under `app.listeners` and uses English naming (`ModelSelectionListener` / `onModelSelected`), while the domain type is `Modelo`. I want it moved to the top-level `listeners` package and renamed to match the Portuguese domain naming. The goal is consistent naming with every implementer and caller still compiling.

Right now ModeloAdapter keeps a public `listener` typed as `app.listeners.ModelSelectionListener`, and each item's image click calls `listener.onModelSelected(modelo)`. The interface is being moved into the top-level `listeners` package as `ModeloSelectionListener`, and its single method becomes `onModeloSelected(Modelo)`. That moves the callback next to the `Modelo` entity in naming. Once the old type is gone, the adapter no longer compiles, so it needs the new import, the new field type and the new method name in the click lambda. Nothing else about binding changes: the `res != 0` guard before `setImageResource` stays as it is.

I'm doing a straight rename, not keeping a deprecated alias, because the implementers are few. They are OnboardingActivity, EscolherModeloActivity and the cast in ItemClickListener, and all of them are updated together. Whatever assigns `listener` should be checked too. A test should check that tapping an item's image delivers that same `Modelo` to `onModeloSelected`.